Extracting a zip live update fails when the archive has a file inside a folder but no separate entry for that folder. Many zip tools write no such folder entries, so valid bundles like one containing only js/lib/app.js cannot be applied. Extraction should create any missing folders. It also should not leave output files open when a read fails.

In ZipUtility, a directory entry is handled with File(filePath).mkdir(). That creates only the last level, and only if its parent already exists. A file entry goes straight to extractFile, which opens a FileOutputStream on the path. When the archive lists no entry for that file's parent folder, the open fails. The existing comment says so. I'll use mkdirs() for directory entries. Before each file entry I'll also call mkdirs() on the parent, null-safe, so nested paths work however the archive orders or omits its folders. The check that rejects entries outside the target directory already runs first, so this only creates folders under the target.

extractFile closes its BufferedOutputStream only after the loop. A failed read skips that close and leaves the stream open. Wrapping it in use closes it on every path, and the copy loop itself stays the same. A test should build a zip whose only entry is js/lib/app.js, then extract it through LiveUpdateManager.extractUpdate and read back the contents.